The sound API names say nothing about what the methods do. Callers in the fireball code, the menus and the game loop call `onBounds` to play a sound, `onPosition` to stop one and `onData` to load the tone data. The parameters `priority` and `delay` are really gain and loop count. The methods and parameters should be renamed to match their behaviour, so sound calls read clearly, with no change to behaviour.

Today `DataHandler` declares `onBounds(x, y, x2, y2)`, `onPosition(x, y)` and `onData(data)` as empty hooks. `SoundPlayer` overrides them. `onBounds` sets the gain from `priority` and calls `play(delay)`, but only when sound is active and soundCount is 1. `onPosition` stops a sound only when soundCount is 0. `onData` builds the `Sound` array. In Fireball, a hit on the top or bottom edge calls `onPosition(4, 1)` and `onPosition(3, 1)`, then `onBounds(4, 50, 1, 1)`. Because soundCount is 1, those stop calls do nothing. I am only renaming, so I keep them as they are: they become `stopSound` with the same arguments. I rename the methods to `playSound`, `stopSound` and `loadSounds`, and rename the parameters to `gain` and `loop`. I also rewrite the doc comments to match.

Several places call `((DataHandler) sound).active`. `Game.sound` is probably already typed as `DataHandler`, which makes the cast unneeded, but I should check that. If it holds, I drop the cast in both toggle paths. Every caller has to change together, or the build breaks: Fireball, FireballManager, MenuCanvas and Game. Any other callers still need a search. A test should confirm that each event still plays the same sound index with the same arguments.